The data tests lean on a shared helper rule that reaches into the database singleton's private field by reflection to clear and close it around each test. That ties the tests to the singleton's internals. They should get the database exactly as the app does, through MessengerDatabase.get(appContext), with no reflective reset.

Today FreshDatabase is an ExternalResource. Before each test it nulls MessengerDatabase's private INSTANCE through getDeclaredField. It lazily opens the database through MessengerDatabase.get(appContext). After the test it closes that database and nulls INSTANCE again. ContactsSyncTest, GroupMessagesE2eTest and CallHistorySyncTest pass database.db into their repositories. StartSignInTest holds the rule only for the reset. The reflection is the weak point: if the field is renamed or the singleton changes shape, these tests fail at run time and nothing flags it at compile time. I could add a test-only reset hook to MessengerDatabase, but that widens the production API for tests. I would rather have the tests call MessengerDatabase.get(appContext) directly, as AppContainer does.

So I delete the rule and its imports, including the now-unused Rule import, from all four test classes. I also add the MessengerDatabase import where it is needed. CallHistorySyncTest also needs appContext. The open edge case is state carried between tests. Without the reset, a cached INSTANCE may survive from one test to the next and still point at an earlier test's application. I need to check how AppTestRunner and the app set up each test before I rely on that. The tests should pass both alone and run together, and StartSignInTest in particular should not pick up rows that another test wrote.